The line that computes the distance to a sub-scenic spot in the map info voice holder is hard to read. It checks for empty latitude and longitude strings inline, which probably duplicates what the numeric conversion already does. It should be simplified without changing the distance users see.

Right now the distance text is built from the current AMapLocation and a second LatLng. For that second point, each of lat and lon is first tested with TextUtils.isEmpty and replaced by "0" if empty, then passed to Func.toDouble. The ternaries make an already long call much harder to scan. I believe Func.toDouble already copes with empty or unparsable input and falls back to zero. I still need to confirm that it returns 0 for both an empty string and null before I rely on it. If it does, the guards add nothing and I can pass lat and lon straight in.

I'd rather rely on the helper than move the checks into local variables. Keeping them would only relocate the duplication. The rest of the branch stays as it is: the "距离" prefix, the setText call, and the INVISIBLE fallback. A test should pin down that empty, null and valid lat/lon strings give the same distance text as before.